The moment image binder no longer compiles against the current image-loading helpers and the moment model. Image loading has moved from extension calls to plain functions, and `is_video` is now a property rather than a method. Thumbnails, the blur option and the play icon must keep working.

Today `MomentImageBinder` calls `iv.loadBlurImage(moment.image_url, 25)` and `iv.loadImage(moment.image_url, radius = ...)` as extensions on `ImageView`. It shows the play icon through `moment.is_video()`. The loaders are probably now top-level functions that take the view as their first argument, as in the `ViewPagerAdapter` call `loadImage(holder.photoView, items[position].path)`. The moment model probably exposes `is_video` as a property. Both make this binder fail to build.

I'll switch to the positional form: `loadBlurImage(iv, url, 0, 25)` and `loadImage(iv, url, 0, ConvertUtils.dp2px(4f))`. I'll pass 0 in the third slot, probably a placeholder or default. I still need to check that this slot order really is (view, url, placeholder, radius/blur). Otherwise the blur amount or the 4dp corner radius could land in the wrong parameter. The play icon visibility stays set on every bind so that recycled rows reset it. A quick check should confirm that blurred and rounded thumbnails still render. It should also confirm that the play icon appears only for video moments.